The search window misbehaves when a refresh is requested while a search is still running. That second refresh starts straight away, alongside the first search, and the two runs interfere. The worker thread also updates the status bar, shows exception dialogs and re-enables the panel directly from the background thread, which is wrong for Swing. The fix should make a refresh asked for during a search wait until the current search finishes, and then run with the latest arguments. Closing the window should cancel any such waiting refresh so the window does not reappear. All UI updates must happen on the event thread.

Right now refreshImpl calls setVisible, stores the arguments and starts a worker thread with no check for a search already in progress. isBusy reports true while _thread is set, and the controller disables refresh and select all while busy. Other callers of refresh can still get through, so two workers can run together. The worker then touches Swing directly. It sets the status bar text after flushDirty, sets it to the SearchException message on failure, shows ExceptionDialog for a RuntimeException, and in finally re-enables the panel and calls setThread(null). All of that runs off the event thread.

My plan is to keep one search at a time and remember only the latest request. At the top of refreshImpl, if isBusy() is true, I store the args in a pending slot, set a pending flag and return. I prefer this over cancelling or interrupting the running search. The lister's search might not respond to an interrupt, and cancelling would throw away work the user already sees. Queueing every request in order would be pointless, because only the last one matters. Every UI update in the worker goes through SwingUtilities.invokeLater, with the captured values made final. The finally task re-enables the panel, clears the thread and, if a refresh is pending, resets the flag and calls refresh with the pending args. Because the thread is cleared only inside that event-thread task, isBusy stays true until then, and the Javadoc should say so. I make _thread volatile because it is written on the event thread and read elsewhere. I also need to confirm that refresh itself runs on the event thread, so that _pending and _pendingArgs can stay plain fields.

There are some edge cases. close() has to clear the pending state, or the queued refresh would call setVisible(true) and dock the window again after the user closed it. If the pending args are null, calling refresh(null) should probably fall back to the stored _args, the way a plain refresh does, but I should check how refresh handles null. The status text from the finished search is queued before the finally task, so it shows briefly before the next search replaces it. That ordering is acceptable.

A test should start a search that blocks, call refresh twice with different args, release the block, and check that exactly one more search runs, with the second args. A second test should do the same but call close() before releasing the block, and check that no further search runs and the window stays undocked. A third check should confirm that the status bar and panel-enable updates happen on the event dispatch thread.